Every video and audio player in the app is built through a project-local `VideoPlayer` wrapper and its `AudioPlayerBuilder`. The video wallpaper engine, and every other place that plays media, should use ExoPlayer's own player type and builder directly. Playback behaviour should stay the same, with one less layer to maintain.

In the wallpaper service, `PlayerEngine` keeps a nullable `VideoPlayer` and builds it with `VideoPlayer.AudioPlayerBuilder(this@VideoWallpaperService)`. It sets the looper to `Looper.myLooper()`, falling back to the main looper, before calling `build()`. The same builder call appears across activities, dialogs, services, adapters and helpers. Each of those sites then calls standard player methods such as `repeatMode`, `volume`, `addListener` and `setPlayWhenReady`. That means the wrapper probably adds little over ExoPlayer itself.

I'm swapping the import for `com.google.android.exoplayer2.ExoPlayer` and using `ExoPlayer.Builder`. It takes the context and supports `setLooper`, so the engine's threading stays as it is. This has to be done in every file that references `VideoPlayer`, or they won't compile. Some call sites still need a look. `VipProductViewVideoPlayer2` calls `setPlayerListener`, and it is unclear whether ExoPlayer provides that. Any code that passes `VideoPlayer` around, such as a `PlayerView` binding, also has to accept the new type. A check should confirm that the wallpaper still loops and plays on its own looper thread.